The premium list's filter bar still draws its chips from the old FilterBar item type. The screen's filter data now comes as one group per filter bar option in the response: a title, a search key, a selected or expanded state and an optional list of pop-up options. The bar needs to render and diff these groups directly. Keeping a second, parallel item type only so the bar can display them should stop.

Right now FilterBarAdapter is a ListAdapter typed on FilterBar.Item. Its DiffUtil callback matches rows by title alone, so a renamed chip counts as a removal plus an insertion. It compares contents with equals. ItemHolder.bind takes a FilterBar.Item plus an ItemListener of the same type, along with the position and an optional color map, and hands the item to the binding. The new FilterGroupItems.FilterGroupModel is a data class that carries title, key, searchKey, isSelected, isExpanded and the options list, so it already holds everything the chip needs. Mapping it into FilterBar.Item would only duplicate state. The simplest route is to change the adapter's type parameter, the diff callback, the constructor's ItemListener and bind's parameters to FilterGroupModel. The title-based identity and equals-based contents check stay as they are. Because FilterGroupModel is a data class, equals covers every field, options included.

The layout's item variable probably has to become the new type too, or setItem will not compile. Whoever builds the listener and submits the list, most likely the fragment or view model, also needs to switch types. Once nothing uses FilterBar.Item, it can probably go. isSelected and isExpanded are vars, so mutating a submitted instance in place would hide the change from the diff. That needs a check on the callers. A test should cover three things: same title with a different isSelected is the same item with changed contents, a different title counts as a different item, and bind sets the group on the binding.